SendSMSRequest still implements the old ApiRequest/ContentTyped interfaces from thirdparty.network.http, while the app's request classes are moving to the com.hjq.http EasyHttp contracts. It should describe the same endpoint and JSON body in the new contract, so it can be sent through the new client like the other requests.

Right now SendSMSRequest implements ApiRequest and ContentTyped. It answers getPath() with "user-info/sendCode" and getContentType() with ContentType.JSON. Its fields, mobile and the int type defaulting to 0, make up the JSON body. The other request classes in the package, such as OrderRefundRequest, PostOrderRequest, UploadImageRequest and the user and withdraw requests, are being moved to IRequestApi and IRequestType. If this class stays on the old interfaces, it probably can't be passed to the hjq client at all.

The conversion is mechanical. I swap the imports, implement IRequestApi and IRequestType, and rename getPath to getApi and getContentType to getBodyType. The return value changes from ContentType.JSON to BodyType.JSON. The path string and the fields stay exactly as they are, so the wire format shouldn't change. I'll keep the per-class getBodyType rather than relying on a global default, since UploadImageRequest uses FORM. Callers that still reference the old interfaces probably need a look too. A test should check that getApi() returns "user-info/sendCode" and getBodyType() returns JSON.